The helper that finds a view by its visible text is copied in several test classes. Some copies are private, and other tests reach into ChatMessagesTest to borrow its copy. Every test built on the shared app test base should be able to find a view by its text from one common place, so the copies no longer drift apart or pull in odd cross-test dependencies.

TransferTest has its own private findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. ChatMessagesTest holds an identical package-level copy. PhoneContactsTest, SearchAllTest, ShareTest and ContactsTest call it as ChatMessagesTest.findText. Coupling one test class to another for a utility is brittle. A single shared helper belongs in AppTestCase, which all of these extend, directly or through WalletTestCase (which I infer does).

I'll add a protected static findText to AppTestCase with the same logic and a short doc comment. Then I'll delete the copies in TransferTest and ChatMessagesTest and drop the qualifier at the call sites. In TransferTest this means removing the private method along with its now-unused ViewGroup and TextView imports, so openTransfer resolves to the inherited helper. The behaviour stays exactly the same: first match, EditText still counts as a TextView, and null when nothing matches. So the existing tests passing unchanged is the check.